The test Host can call module functions, drive compose views and map views, and idle the main looper. It cannot let services run. When the module starts or stops an Android service, Robolectric only records the intent, so the service never gets created or receives its start command. Tests and the example host need a way to play those services out the way Android would, so that service-driven behaviour can be exercised end to end.

Today the Host offers idle(ms), which advances the main looper and sleeps briefly, plus helpers for views and module calls. Nothing consumes the intents that Robolectric's shadow Application queues from startService and stopService. Any behaviour living in a Service's onCreate or onStartCommand is therefore invisible to tests. I'll add a runServices() method that callers invoke whenever they want the system to catch up. It keeps a map from component class name to ServiceController, so a second start reaches the existing instance through startCommand rather than building a new one. That matches Android's single-instance-per-service rule.

The order of work matters. First I drop and destroy the controllers whose service called stopSelf, checking isStoppedBySelf on the service's shadow. Then I drain nextStoppedService and destroy those services. Last I drain nextStartedService: for each intent I build and create the service if it is absent, then deliver the intent through withIntent and startCommand. I load the class by name from intent.component, which assumes explicit intents, so a null component will throw. The startCommand arguments are fixed at flags 0 and start id 1, which is probably good enough for these tests. A test should check that a started service gets onStartCommand, that a restart reuses the instance, and that a stop, or stopSelf, destroys it.